Screens that need the learner's current subject have no shared way to get it. Each one must dig through the subject data by hand, using the chosen subject key and subject group from the user settings. That is easy to get wrong for subjects nested under a parent. There should be one common lookup that returns the current subject as a model object, or nothing when it cannot be found.

CommonUtil already holds small static helpers that read from Pdu.dp. The current subject is stored only as a key in p.user.setting.subject. The list it belongs to sits under p.subject.<group>, where the group comes from p.user.setting.subjectgroup. Entries in that list can carry a child array of second-level subjects. I add a static getSubject() that fetches the group array, walks each item, and compares the key. For every item it also checks that item's children, then converts the matching JSONObject with toJavaObject into the SubjectBean model. I search only two levels because the data seems to nest only once. A recursive search would be more general, but the data gives no reason for it.

Edge cases: a missing group array returns null straight away, and a missing child array is skipped. If the setting key itself is null, key.equals throws. I should check what Pdu.dp.get gives back when the key is absent, and maybe guard for it. Tests should cover a top-level match, a child match, an unknown key, and an absent group, all returning the right bean or null. Callers still need to be moved over to this helper.